Tapping an official group notice in the notice list can crash the app when the group room the notice refers to can no longer be found locally, for example after leaving or deletion. It should do nothing instead of crashing.

When a notice for an official group is tapped, the handler looks up the group room item by parsing the notice's room id. It then calls setIsNumber(0) on the result and starts OfficalGroupDetailInfoActivity with that item and the room id as extras. If the lookup returns null, which probably happens when the room is missing from the local store, the setIsNumber call throws a NullPointerException and the fragment crashes.

The fix I want is narrow. I wrap the intent building, the setIsNumber call and startActivity in a null check, so a missing item leaves the tap with no effect. Opening the detail screen without the item is not an option, because the activity probably needs groupRoomApi1VO. The lookup itself stays as it is. It also parses the room id with Integer.parseInt, which would still throw on a non-numeric id; that case is outside this fix. A test should tap a notice whose room id has no matching room, check that nothing crashes and no activity starts, and check that a valid room still opens the detail screen.